In the view models, the local that holds a repository call's result is named `post`. That reads as if it were an HTTP POST or a blog post, when it is really the response. It should be named for what it holds, so the code is easier to read. Behaviour must not change.

In `sendEnquiryEmail`, the view model launches a coroutine and sets `loading` to true. It then stores the result of `tripItemPageRepository.sendEnquiryEmail` in a local called `post`, logs `post?.message`, assigns that message to `_getEnquiry` and clears `loading`. The name `post` is misleading because the value is the reply the repository sends back. `SearchBarViewModel` uses the same name for the result of `getSearchTrips`, so I'm renaming the local to `response` in both places to keep them consistent.

This is a local rename only. The null-safe access stays as it is, so `_getEnquiry` can still become null, and observers must handle that, as the comment notes. The null guard in the search bar model also stays. The log tag and message text are unchanged. Nothing outside these functions refers to the local. No new test is needed, and existing tests of the enquiry and search flows should pass unchanged.